The string-decoding routine in LegacySettingsFlagParameter relies on a helper from the atd.bc package that is named ChallengeStatusReceiver, with a field called getDeviceData that actually serves as the loop position into the character array. These names say nothing about what the code does and make the decode loop very hard to read or review. The helper and its field should be renamed to describe their real role, a cursor over character blocks, with decoding behaviour left unchanged.

Right now the decode routine creates a ChallengeStatusReceiver, sets its getDeviceData field to 0, and loops while that value is below source.size. Each pass reads one or two characters at that position into a two-element block, runs the sixteen mixing rounds, and writes block[0] and block[1] into decoded at the same position and the one after it. The receiver is then passed twice in an args array to a method looked up through getSDKEphemeralPublicKey.getSDKTransactionID(-1846873014). That call probably moves the position forward, because nothing else in the loop changes it. That is also why the position is kept on a shared object and not in a local variable, which the called method could not update. So I rename the class and its field rather than pulling the index out into a local.

The rename has to agree everywhere the class is used. Other parameter classes use sibling helpers from the same package that get descriptive names in the same pass. The method reached through the lookup also reads and writes this field, so it has to move to the new name as well. If anything reaches the field by its string name instead of a direct reference, that needs a check too. Otherwise the rename compiles but the loop never advances. The arithmetic, the round count and the parity branches stay as they are. A test should decode a fixed set of inputs and confirm the output matches character for character what the current code returns, and that the loop still ends.